The booking flow test only checks that a saved appointment appears in the home list. It never checks that turning on the form's first SMS reminder actually schedules an alarm when the appointment is saved. A regression in reminder scheduling could ship unnoticed. The test should cover this: with the reminder enabled, saving should leave an alarm set at the expected time before the appointment.

Today bookTwoAppointmentsOnDifferentSlotsFromHome opens home for a Monday, taps a slot, fills in the client, saves through the action_save menu item, and asserts one row on the home list. Nothing is checked about reminders, so the alarm path that should fire on save has no coverage in this scenario. I want to tick the first reminder checkbox, reminder_1, inside the fragment placeholder before saving, then read the AlarmManager and assert on the next scheduled alarm. The form's default for that reminder is probably one hour before the appointment, so for the slot being booked the expected trigger is monday + 8 * HOUR. I should confirm that the slot tapped earlier in the test is the one that gives this value.

On newer API levels, exact alarms may be refused unless the app is allowed to schedule them. So I set ShadowAlarmManager.setCanScheduleExactAlarms(true) before the activity starts, so the production code takes the exact-alarm branch rather than skipping or downgrading. I look the checkbox up through the fragment placeholder so I get the form's view and not a similarly named view elsewhere. Asserting getNextScheduledAlarm's trigger time pins both that an alarm exists and when it fires. The second booking that follows in the test doesn't enable a reminder, so the assertion stays tied to the first save. This needs only the new imports, AlarmManager, CheckBox and ShadowAlarmManager, and no production change.